The generated-style Dagger factory for the welcome on-board presenter refers to `Factory`, `Preconditions` and `Provider2` from a `di` package instead of Dagger's runtime types. Sibling factories have the same problem under other odd package names. As a result, this factory does not line up with what the rest of the Dagger graph expects. It should implement Dagger's own factory interface, accept Dagger's own provider type for every dependency, and keep its existing behaviour. That way, components built with Dagger can wire it up like any other binding. This matters because mismatched provider types break compilation and wiring across modules.

Today `WelcomeOnBoardModule_ProvideWelcomeOnBoardPresenterFactory` implements `Factory<WelcomeOnBoardPresenter>` from `di`. It holds six `Provider2` fields: scheduled executor, cached content, content service, switchblade manager, device registration handler and analytics. It also keeps the `WelcomeOnBoardModule` instance. The constructor and the static `create` method take those same six `Provider2` parameters and only store them. The `get()` path probably pulls from each provider and passes the result through `Preconditions`, which is why that class is imported.

The trouble is that `di.Factory`, `di.Preconditions` and `di.Provider2` are not Dagger's types. The reason for that package and the `Provider2` name is unclear. Whatever the cause, a Dagger component hands factories `dagger.internal.Provider` instances and expects `dagger.internal.Factory` implementations. A factory typed against a parallel set of interfaces cannot be plugged in without adapters. The travel, business and app-settings factories have the same mismatch under different package names. So the fix belongs at the type level, not in the wiring.

I'll point the three imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and rename every `Provider2` to `Provider`. That covers the six fields, the six constructor parameters and the six `create` parameters. I could instead keep `Provider2` as a local alias or adapter that extends Dagger's type, but that would just preserve the odd indirection. It would also leave callers juggling two provider types. Using Dagger's interfaces directly makes this class look like every other factory in the graph. It matches what the sibling factories are getting. The constructor bodies and the `create` argument order stay exactly as they are, so nothing about construction order or laziness changes.

Some edge cases need a look. If `get()` or the static provide helper calls something on `Preconditions` with a signature that differs from Dagger's, such as a null check with a custom message, it has to match what `dagger.internal.Preconditions` offers. I still need to confirm that. `dagger.internal.Provider` only exists in newer Dagger releases, so the project's Dagger version probably has to be recent enough. Any caller that builds this factory by hand with `Provider2` instances has to switch too. That most likely means the component or test fixtures, and those still need checking. The other factories touched alongside this one, plus the further ones I haven't opened yet, need the same treatment so nothing keeps depending on the old packages. Once everything is moved, the old `di` types can probably be dropped.

A test should build the factory through `create` with simple providers that return fakes for the six dependencies. It should then check that `get()` returns a presenter from the module. It should also check that the factory is assignable to Dagger's `Factory<WelcomeOnBoardPresenter>`. If the module can return null, a second case should pin down that `Preconditions` still raises on a null result, so the behaviour is unchanged. Beyond that, compiling the Dagger component that includes `WelcomeOnBoardModule` is the real check that the wiring now lines up.